The navigation contract every host activity implements is named WorkoutView. It is not a view, and it covers far more than workouts: plan library, shoes, onboarding, bests. The name misleads anyone reading a fragment's onAttach cast. It should be renamed to say what it is, an app-wide navigator, with no change in behaviour.

BaseNavigationActivity hosts every screen in R.id.frame_container. It answers each call on the contract by swapping in a fragment. Fragments such as ShoeDetailFragment, ShoesListFragment, OnboardingFragment, RunnerFragment and ProfileBestsExcludedFragment cast their context to that contract in onAttach and keep it as "navigation" (OnboardingFragment as "mainNavigation"). The interface declares calls like showPlanLibrary, so calling it WorkoutView misdescribes it. I'm renaming it to AppNavigator in the same app.view.contract package. This is a pure rename, so method signatures stay the same. Adding an alias or a subinterface would leave two names for the same role, so I don't.

BaseNavigationActivity needs a new import, a new implements clause, and its class comment now refers to AppNavigator calls. Every fragment cast and field has to switch too. So do the test hosts (ScreenHostActivity, PlansHostActivity, SummaryHostActivity), or they stop compiling. Comments that name the old type get updated. The ClassCastException texts still say "MainNavigation and MainControl", which probably deserves a look later. Compilation is the main check, and the existing host-based tests that record navigation calls should keep passing unchanged.